Several API-level checks in the category fragment compare the SDK version to a bare number, here 16, before calling setCropToPadding. Magic numbers are hard to read and easy to get wrong. The checks should read as named Android version constants and behave exactly as they do now.

In FragmentCategories, two places set a bitmap on an ImageView with FIT_CENTER and then call setCropToPadding only when android.os.Build.VERSION.SDK_INT >= 16, since that method exists from API 16 on. The comparison works, but 16 says nothing to a reader without the nearby comment, and one of the two sites has no comment at all. I am replacing the literal with android.os.Build.VERSION_CODES.JELLY_BEAN, which is API 16. The boundary stays the same: API 16 devices still crop, and older ones skip the call. I keep the fully qualified names because the existing lines already use them. I don't add a helper method, since two one-line checks don't need one.

The same cleanup goes into MainActivity and PlayerViewDemoActivity. There 13 becomes HONEYCOMB_MR2, and setFlags(32, 32) becomes WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL, which needs a new import. A test only has to confirm that behaviour is unchanged on both sides of API 13 and API 16, and that the window flag is unchanged.